Several test classes each carry their own copy of the same small helpers: one waits for the next service the app starts, one reads which drawable resource an image view shows, and the story-play tests even keep a private polling loop with its own sleep and clock handling. The copies have already drifted apart, for example in how long they wait. I want these shared in the common test host so every test waits and checks the same way. Tests should keep asserting what they assert today, just with less duplicated plumbing.

Right now StoryPlayTest has its own `pump(BooleanSupplier)`. It loops for up to 20000 ms, asserts inside the loop that time has not run out, idles the main looper by 20 ms and sleeps 20 ms per turn. On top of that it has a private `nextService()` that pumps until `shadowOf(AppHost.app()).getNextStartedService()` is non-null. DownloadTest has a near-identical `nextService()` built on `AppHost.pump(..., 60000)`. MyStoryListTest and MySettingTest each define an `icon(...)` that reads `getCreatedFromResId()` from the drawable's shadow, and StoryListTest and DownloadTest inline the same expression. It is one concept written four ways, and the waits already disagree.

I'll put `nextService()` and `icon(View)` on AppHost next to `nextActivity()`. `nextService()` uses AppHost's own `pump` with a 60000 ms budget and asserts with the message "no service started", so a missing start fails with something readable instead of a bare assertion. `icon` takes a plain View and casts to ImageView. That lets callers pass `findViewById` results directly, as MyStoryListTest does, while MySettingTest and StoryListTest can still pass their ImageView. Because of that, AppHost needs imports for `assertTrue`, View and ImageView.

In StoryPlayTest, every local `pump(cond)` becomes `assertTrue(AppHost.pump(cond, 20000))`, which keeps the 20 s budget those waits had. I'd rather not fold the assertion into a throwing variant of `AppHost.pump`. The other tests already use the boolean-returning form inside `assertTrue`, and matching that keeps the call sites uniform. The one behavioural shift is that StoryPlayTest's service waits now get 60 s instead of 20 s. That only changes how long a failure takes to show up, not whether a passing test passes. I still need to confirm that `AppHost.pump` advances the main looper the way the local loop did; otherwise conditions that depend on posted work would never become true.

`setUp` currently pauses the Choreographer directly with `ShadowChoreographer.setPaused(true)`, because the disc animation runs forever and frames should only advance with the clock. I'll route that through `AppHost.pauseFrames()` so the frame policy lives in the shared host too. That helper still needs checking or adding on AppHost. With all of this moved, StoryPlayTest no longer needs TimeUnit or BooleanSupplier. MyStoryListTest and MySettingTest drop their `shadowOf` import, and MyStoryListTest also drops ImageView. Any remaining `shadowOf` uses in those files need a look before the import goes.

No new behaviour needs new tests. The existing ones are the check. The teardown wait for the boat animation, the play/pause toggle via successive service intents, the pre/next wrapping and all the icon assertions must still pass unchanged. In particular the teardown still has to drain the start thread's delayed post so it does not leak into the next test.